The sheep path code in GameCanvas is cluttered with defensive copies of FixedPoint values. Nearly every slope, rise, run, offset and y result is wrapped in another FixedPoint just to copy it, even though the arithmetic already returns a fresh value. That makes the line-fitting math hard to read, and it keeps alive a FixedPoint copy constructor that does nothing useful. One comment also claims the intercept uses "the y held before the path changed", which is not what happens. I want the redundant copying gone, the copy constructor removed and the comment corrected, with sheep movement staying exactly as it is.

Four routines in GameCanvas move the sheep along straight lines. When newPath is set, each one computes a slope from a rise and a run, derives an intercept from sheepY minus slope scaled by sheepX, and then steps sheepX by 2 and sets sheepY to slope times x plus intercept. All of this uses FixedPoint, but almost every intermediate value is passed through the FixedPoint(FixedPoint) constructor. That includes the rise and run, the result of divide, the offset from scale, and the final y, which is built as new FixedPoint(new FixedPoint(this.slope).multiply(...).add(...)). The hook-lift code near the rod does the same when it subtracts 2 from sheepY.

These copies only matter if FixedPoint arithmetic mutates its receiver or returns an alias. Before I remove them I want to confirm that add, negate, divide, scale and multiply each build a new result, probably through the private raw factory, and never write to this.value. The existing SheepTest already depends on that. It calls slope.multiply on a bare slope for the 148 case and checks that intercept still reads -39 after intercept.scale(2).negate(). If those operations mutated, the test could not pass. So the copies are noise, and the constructor they rely on can be deleted from FixedPoint.

Each routine also has a local, current, set to this.sheepY at the top of the newPath block and used later for the intercept. The comment in the first routine says this takes y "from the y held before the path changed". But current is just a second reference to the same object, and sheepY is not reassigned anywhere between the two points. Using this.sheepY directly gives the same value. I'll drop the local in all four routines and reword the comment to say the intercept comes from the current y, so the new line starts where the sheep is. That is what the code has always done.

I don't want a partial cleanup here. If I left some copies and removed the constructor, the code would not compile. If I kept the constructor, it would invite new pointless copies. So every FixedPoint(FixedPoint) call site has to go. That means the hook-lift expression, the slope and intercept computations in the four path routines that use it, and the one in SheepTest that wraps slope before multiplying. Calls such as new FixedPoint(this.sheepX) or new FixedPoint(176L) take a number, not a FixedPoint, so they stay. The FixedPoint(this.targetY1) and similar calls stay too, assuming those targets are plain numbers. I should grep the rest of the project for any other use of the copy constructor before deleting it.

Edge cases don't change, because the arithmetic is the same. Dividing by a zero run, such as when sheepX equals 176 in the rightward case or 0 in the leftward case, behaves exactly as it did before. The assignment to this.slope is now a direct reference to the divide result, and that is fine because nothing mutates slope afterwards. The same holds for intercept and sheepY, which are only ever replaced, never changed in place.

For tests, the SheepTest line is rewritten to compute slope.multiply(x1).add(intercept) without the wrapper and still expect -7. The following assertions, 201 for x 148 and intercept still -39 after scale and negate, are the useful guard: they show that computing with slope and intercept leaves them unchanged. A movement check that runs a path step and compares sheepX and sheepY against values worked out by hand would confirm the routines produce the same positions as before.